The geo-push code asks the receipt use case for everything it needs: whether geo push is on, the per-day limit and interval, the title and message template, the saved notification status, nearby places, and the card holder's name and balance. None of that is about receipts. The same mix-up runs through the app, with place lists coming from the payment use case. Geo-push responsibilities should be reachable through a container entry that is clearly about geo push, with behaviour unchanged. That keeps the receipt use case focused and lets geo push change without touching receipts.

Today the listener service uses App.getContainer().getReceiptUseCase() for every geo-push concern. On a GMS error code it calls disableGeoPush there and then refreshes GeoPushControlService. When it finds a nearest place, it reads getMaxNotifications, getNotificationIntervalMinutes, getGeoPushMessage, getGeoTitle and getGeoPushStatus from the same object. After a notification it writes back a new GeoPushNotificationStatus. That status either starts fresh with the single place id, or extends the day's list when DateUtils.isSameDay matches. The template fill-in pulls getCardFirstName, getCardLastName and getAmountText, and findNearestPlace takes getNearbyPlaces. So one receipt-named use case carries the whole geo-push feature.

The cause is just where things grew up in the container, not a logic error. Elsewhere in the app the same cleanup is happening. Place lookups such as getSortedPlaces, getBookingPlaces, getDeliveryPlaces and getPlaceById move to a place use case. The settings toggle moves to a security use case, and category fetching goes to the cart repository. For this service the natural home is a geo-push use case exposed as getGeoPushUC on the container. Every call here then switches to that accessor with the same method names and arguments.

I considered having the service hold a local reference to the use case instead of calling App.getContainer() each time. I'm keeping the existing per-call style. That way each line changes only in the accessor, and the control flow, the shouldNotify check and the status-saving branches stay exactly as they are. I also keep the card name and balance getters on the geo-push use case, not reaching into a card or receipt use case from here. The template substitution is a geo-push concern, so the service should depend on one collaborator. The new use case probably delegates to whatever store held these values before, and the getters need to return the same strings, or the $first_name, $last_name and $balance replacements will differ.

Edge cases to keep intact: a null status must still create a fresh list with just the place id. A status from another day must reset the list rather than append. The comment that status is saved only when a notification is shown must still hold. The disable path on a GMS error must still flip the same stored flag that isGeoPushEnabled reads, or GeoPushControlService.updateService would keep running. Other users of the same flag need updating together: the control service's isGeoPushEnabled and getRetryIntervalMinutes, and SettingsFragment's refreshCheckBox. Otherwise the checkbox and the service could disagree with the listener. SettingsFragment writes the flag through setSettingsEnabled on the security use case and reads it back through the geo-push use case. Both need to land on the same stored value, and that still needs a look.

For tests, GeoPushTest should check isGeoPushEnabled through the new accessor after ticking the checkbox. It should also confirm it turns false when permission or location is missing. The template test with geoPushMaxPerDay "2" and geoPushSilentTimeout "0" needs to refresh places through the place use case. It should then seed a status dated yesterday with places 1 and 2 via setGeoPushStatus, and check that notifications fire again and the placeholders fill correctly.